The Review screen's code carries clutter that adds nothing and hides intent. The view lookups for the two lists and the quit button cast results that no longer need casting. The list adapters are built as empty anonymous subclasses of ArrayAdapter. The word/translation pair position is computed through a floating-point rounding call on something that is already an integer. The synonym sort copies strings it never needs to copy. I want this tidied so the code reads plainly and lint stops flagging it, with the screen behaving exactly as it does today. Guide and Menu have the same redundant view casts and should be tidied the same way.

Right now onCreate looks up list, list2 and quit with explicit (ListView) and (Button) casts on findViewById. Both list adapters, the first one and the one rebuilt inside the nested listener, are written as new ArrayAdapter<String>(...){}. That empty body quietly declares an anonymous subclass at each site. Neither touches how the rows look, and the trailing braces are easy to misread as a forgotten override.

The cast on findViewById is redundant once the method is generic and infers its return type from the field it is assigned to. That probably depends on the compile SDK level, which I still need to confirm before dropping the casts. The same pattern shows up in Guide and Menu, so I'll clean all three together rather than leave the style mixed across activities.

The pairStart calculation is the odd one out. Both item-click handlers do (int)Math.rint(selected/2). Since selected is an int, selected/2 is already integer division. Rounding a whole-valued double and casting it back gives the same int. So the expression is just selected/2 dressed up, and the dressing suggests rounding is happening when it isn't. The first handler doubles pairStart and compares it with selected to choose between Menu.tts1 and the translation locale. The second keeps it halved and compares selected with pairStart*2. Both depend only on the integer quotient, so writing pairStart = selected/2 keeps the even/odd split exactly as it is. Position 5 still gives 2, doubles to 4, and goes to the translation side. Adapter positions are never negative, but even if they were, rint on an integer-valued double returns the same value, so nothing shifts. I'll also reword the comment above the first handler so it no longer mentions rint.

In the two synonym sort loops, each comparison builds tempNamej, tempNamel, tempTypej and tempTypel by wrapping toLowerCase() in new String(...). toLowerCase already returns a string, so the copy adds nothing. compareTo looks only at content, and the WordRec objects built on a swap get equal text either way. The one way the copy could matter is if some other code compares these names by reference with ==. I haven't checked for that yet, so I'll search the project for it before trusting that the change is purely cosmetic. Dropping the copies also saves four allocations per inner iteration, though the nested loops over synRec are small anyway.

I'm deliberately not restructuring anything else here. That means no shared helper for the duplicated sort loops and no change to the 1-based syn indexing. The goal is to remove noise without changing behaviour, and a refactor of the sort would need its own review. Removing the {} makes each site a plain ArrayAdapter instance instead of an extra class that holds a reference to its enclosing scope. The rows are built from the same arrayList with the same R.layout.list_item, so the displayed content is unchanged.

A test should pin down that tapping an even row picks the word locale and tapping an odd row picks the translation locale, using at least positions 0, 1, 4 and 5. It should also confirm that the second handler only starts the synonym lookup on even rows, that the synonym list comes out in the same sorted, lowercased order as before, and that both list adapters show the same entries they do today.